The textbook download screen no longer builds. Several of its calls probably no longer match the helpers it uses. The storage summary under the cache bar asks the file utility class for separate used and free size texts and a free-space percentage. The share-to-unlock dialog is opened through a setter the dialog probably no longer offers. The list item colouring calls a `ContextCompat` member that does not resolve. I want the screen to compile again and behave as before: one storage summary line, a filled progress bar, the unlock dialog opening for locked books, and download-state text in the right colours.

Today, when the storage location is "PHONE_STORAGE", the refresh routine builds the cache text from two calls, `FileUtils3.getUsedSizeText` and `FileUtils3.getAvailableSizeText`, on the phone path. It sets the bar to 100 minus `getAvailablePercent`. Otherwise it does the same on the SD card path. These calls probably no longer match the file utility. I plan to use its single summary text, `getSpaceSummary`, for `leixing`, and its `getUsagePercent` for the bar, keeping the existing 100-minus form. I leave `dengyushu2` declared and empty, so the concatenation into `cacheSizeText` still works without touching that line. Before relying on it, I still need to check what `getUsagePercent` returns, so that the bar shows what the user expects on both branches.

For locked books, the click path opens `ShareLockDialog` with the activity, the sku, the cover URL and the price, share token and company id from `shareLockEntity`. The dialog's entry point needs to match its current signature. I plan to call `setData` and to parse `skuId` with `Integer.parseInt` instead of `Long.parseLong`, because that method probably takes an int. The edge case is a sku id that is not numeric or does not fit an int. That already threw before with the long parse, but an int parse throws for a wider range of values. It is worth checking how large sku ids get. Rewriting the dialog to accept a long would touch more code than this screen needs.

In the adapter, both branches colour `stateText` through `ContextCompat.f`. It is unclear what that name was meant to be, and it does not resolve. The intent is plainly a colour lookup, so both places become `ContextCompat.getColor` with the same `cl_999999` and `cl_d3a651` resources. Nothing else in that binding logic changes.

Other screens probably call the same file utility methods and dialog setter, so those callers need a look too. A test should pin down three things. The cache label shows the summary for whichever storage location is configured. The progress value on each branch matches what the utility returns. Tapping a locked book with a numeric sku opens the dialog with the right cover, price and token.